The tuition fee payment screen no longer builds against the shared app code. The balance callback interface now lives in a different package and its methods have new names. The account-type labels and session state are exposed under different object names. The fund transfer host activity's title method has been renamed. The call that builds the transfer summary also no longer accepts the argument names this screen passes. I want the screen to compile again and behave exactly as before: the same balance display, charge loading, confirmation summary and OTP flow.

This fragment is stale against the shared modules. It imports BalanceCallback from app.balance and overrides onBalanceResult and onChargesLoaded. It pulls in app.core.AppState and app.core.SessionCache. It calls updateTitle on FundTransferMenuActivity. It passes named arguments setBalAfterCharges and appendList to TransferSummary.buildSummary. The sibling fragments that are already updated import app.listener.BalanceCallback, app.core.AccountTypes as AppState and app.core.UserSession as SessionCache, and call TransferSummary.buildSummary positionally. That shows where the shared API has moved.

For the two state objects I plan to import them under their old names as aliases rather than rewrite every use in the body. Many lines read AppState.ownAccountLabel and similar properties. Aliasing keeps this change to imports only and matches what the other fund transfer fragments do. For the title I switch openMenu to setToolbarTitle. I assume that is the renamed equivalent of updateTitle on the host activity, and I still need to confirm it takes a nullable String. In BalanceCallback I rename the two overrides in both fetchBalanceAccount and fetchBalanceCard to onBalanceReceived and onChargeInfoReceived. Their signatures stay the same: balance and currency as nullable Strings, and a ChargeFeeModel.

For buildSummary I drop the names and pass the arguments in position. The parameter names evidently no longer match what this fragment used, and VatTaxFragment is being moved to positional arguments for the same call. Positional arguments also avoid depending on whatever the parameter names currently are. The risk is ordering. The order has to stay balance, amount as a Double, txnCharges, then the callback that sets balanceAfterCharges, then the callback that appends to confirmList. If the two lambdas were swapped, the types would most likely not line up, but I will check the declared signature rather than rely on that.

Behaviour must not drift. txnCharges is a lateinit that is only assigned in the two charges overrides. If those overrides silently failed to bind, loadConfirmData would throw. Because both methods carry override, a wrong name fails to compile instead of failing at runtime, which is reassuring. A null balance should still leave the field's previous value and show "N/A" in the label. Other references to the old package for BalanceCallback in files I am not touching still need a search. VatTaxFragment imported it from app.callback while this file imported it from app.balance, so the old location was not consistent across files.

To verify, the module must compile. On a device the screen should still show the account or card balance and load charges. The confirmation dialog should then list the summary rows, and balanceAfterCharges should equal the balance minus the total that TransferSummary reports. The toolbar title should update when openMenu is called, and the null-balance path should still show "N/A".